On the background-task screen, the file-operation tab shows a NAS copy or move as running but gives no sense of how far along it is. Downloads, uploads and auto-uploads already show a progress bar and a transfer rate while they run, so a long copy on the NAS looks stalled by comparison. The file-operation tab should show each running NAS task's percent done and its speed (for example "1.2 MB/s"), the same way the transfer tabs do, and should stop showing that progress once the task finishes.

The service already polls the NAS for each followed task. The follow loop asks for the task's status until it leaves Processing or Prepare, then the caller writes the final status to the dao, deletes the to-be-checked row and, on success, notifies folders. While the task is still running, each reply carries progress and fileName, but the loop throws them away and only keeps polling. The UI has nothing to observe. The other tabs read a progressInfoFlow from their services or from AutoUploadProgressManager.infoFlow, while the file-action tab resolves to null.

I want the service to keep a MutableStateFlow of ProgressInfo and expose it read-only as progressInfoFlow. That matches what the upload and download services provide, so the activity's tab switch only needs one more branch that reads getFileAction()?.progressInfoFlow. A per-task callback or a separate listener interface would need a second code path in the activity, so I'm not doing that. To key the entries I pass the row uid into follow. The NAS pid isn't stable across the Room row, and the uid is what the rest of the screen identifies tasks by. On every Processing or Prepare reply I drop the entry for that uid and append a fresh one with progress out of 100, the speed as a double, the file name, and a message built from speed.toSizeString() plus "/s". The speed itself has to come from the NAS reply, so FileActionStatus gains a speed field with a default of 0. The parser elsewhere needs to fill it in.

Cleanup is the edge case that matters. The entry must go away however follow ends: success, failure, connection errors reaching MAX_CONNECT_ERRORS, or cancellation. So I remove it in the same finally that decrements following, before stopSelf. The launch runs on Dispatchers.Main, so reading and then replacing progress.value doesn't race between concurrent follows. A task whose first reply is already terminal never gets an entry, which is fine.

A test should start a NAS copy whose pace is held slow. While it runs, it should check that the file-action tab shows the file name, a percent and a rate string. After completion, it should check that the task moves under Completed and the flow no longer holds its uid. It should also check that a speed of 0 still renders without breaking the row.